In the traffic module, the first configured tab currently opens a generic records list instead of the traffic accident news screen. It should show the traffic accident list, so users see the content the module is meant for rather than an unrelated records view.

Right now TrafficFragments picks a fragment by matching the config name: it checks the hash code and then the decoded name. For the first entry (hash 949324596) it returns a RecordFragment from com.tools.records.list, and for the second entry it returns MemoFragment. That first tab is the one that belongs to the traffic feature, and TrafficAccidentFragment already exists for it. I'll swap the import and return TrafficAccidentFragment there, and leave the MemoFragment branch and the matching logic untouched. I won't add new name matching or a lookup table, because the existing hash-and-equals pattern works and only the target is wrong.

Along with this, TrafficAccidentFragment and TrafficDetailActivity stop loading their news JSON through ConfigSource.get and read it with AssetUtils.readAssetText instead. That probably means the bundled asset for that name has to be present, and it should be checked. A test should confirm that the config name for that hash yields a TrafficAccidentFragment and that its list fills from the asset.